In LastUpdatedActivity, two places handle a failed "my list" request and each carries its own copy of the same error handling. Each closes the progress dialog and then, unless the activity is in its tranzient (stopped) state, shows a warning alert with the error message and an OK button. Because the copies are separate, a fix or tweak to one can easily miss the other. Several other screens that handle the same list errors have the same duplication. The two paths should keep behaving exactly as they do now, with that behaviour defined in a single place.

Right now each of the two MyListListener implementations in LastUpdatedActivity has an onMyListError(String error) that does the same three things. It calls FragmentDialogManager.closeDialog on getSupportFragmentManager() with DialogTag.TAG_DIALOG_PROGRESS. It checks !mTranzient. If that check passes, it builds an AlertDialogBuilder with the R.string.warning title, the error text as the message and an R.string.ok button whose click does nothing. It then shows the dialog through FragmentDialogManager.showAlertDialog with TAG_DIALOG_ALERT. The two copies match except for their position in the file, so the only problem is the duplication.

I'll pull that body into one private method on the activity, onMyListErrorAction(String error), and have both listener callbacks delegate to it. The method has to live on the activity, not on some shared listener base class. It reads mTranzient and getSupportFragmentManager(), and it needs LastUpdatedActivity.this as the builder context. The listeners are anonymous inner classes, so calling an outer private method from them works directly.

I'm keeping the order the same: close the progress dialog first, then the tranzient guard. The dialog must still close even when the activity is stopped and no alert appears.

This is a pure refactor, so behaviour should not move at all. The same title, message, button and dialog tags apply, and no alert appears while mTranzient is true. The related activities and fragments get the same treatment so the pattern stays consistent. One wrinkle in MyListDocumentsActivity: one of its error callbacks also resets mSelectedPosition. That reset has to stay in its callback, outside the shared method. Other callers that need it are probably worth checking. A test should fire onMyListError through each of the two listeners and assert the same things each time. The progress dialog should be dismissed. With mTranzient false, a warning alert carrying the given message should appear. With mTranzient true, no alert should appear.